On a place's detail screen, tapping one of the review cards in the reviews carousel does nothing useful. Only the "see all" row below it opens the full reviews screen. Users expect a card to open the reviews too.

The detail screen also needs to show the deals that belong to that place. In its "what's nearby" list, places that have deals of their own should be flagged as hot deals.

These behaviours should be covered by tests so they don't quietly regress. An expired deal should never appear as one of the place's deals.

Today the POI detail test opens a place, waits for two reviews in `rcvReview`, and only clicks `containerPoiReview`. It then checks that the started activity carries `R.id.poiReviewFragment` as its `ARG._FRAGMENT`. A card's own tap goes through the review click handler set up in the binding helpers. That handler has no route back to the detail fragment's `onClickReview`, so a card tap doesn't reach the same navigation as the row.

I want a card tap to end up in `PoiDetailFragment.onClickReview` with the tapped review and its views. I could thread a callback through the review adapter's constructor, but the handler lives as a top-level function beside the binding adapters. The simpler route is to resolve the owning fragment from the tapped view with `FragmentManager.findFragment` and call `onClickReview` on it. If the views list is empty, the tap should do nothing rather than crash. That helper probably also needs wiring into the card layout's binding, which I still need to check.

For the test, the RecyclerView has no laid-out children under Robolectric, so I have to measure and lay it out before clicking a child. Then I assert that the next started activity targets the review fragment. Reading `nextStartedActivity` consumes that intent, so the existing "see all" check afterwards still sees its own intent.

For deals, I set up `HomeActivity` first so its landing stores the served deals. I wait until `dealDao().getAllDealsCount()` is 3; the expired one is not served, so it never reaches the database. After opening the POI, I wait for `containerPoiDeal` to become visible. The `NearByDealsInPoiAdapter` on `rcvPoiDeal` should list exactly "Conservatory tickets 15% off". The nearby list's `WhatsInSgViewAdapter` should then hold two entries, "Marina Bay Sands SkyPark" and "Lau Pa Sat", both with `isHotDeal` set. I compare the names as a set because the nearby ordering isn't what this test is about. Each load waits before the assertions that depend on it, since the data arrives asynchronously from the stub backend.